Several displays on the main pages show wrong values. The Wi‑Fi page reports its signal percentage on a different scale from the widgets and the logger: RSSI −60 shows 50% there but 63% elsewhere. When the IPv4 external‑IP lookup fails but IPv6 answers, the external‑IP field starts with a stray "null" line. After returning to the app, the battery ring moves to the new level but its title still shows the old percentage. These should all be consistent and correct, and the page tests should cover each case so the fixes stay fixed.

On the Wi‑Fi page, the level is clamped to 0..41 and then scaled with `80*prozent/41`. An RSSI of −60 becomes level 26, which shows as 50. The widgets and the logger use a 0..100 scale, so the same signal reads 63 there. I'll change the factor to 100 so every place agrees. The current value feeds `dbmprozentkomplettwifi`, so the average picks up the new scale with no further change. In the existing Wi‑Fi page test, after one sample, I'll pin both "Percent: 63%" and "Average: 63%". With a single sample the two must match, which also confirms the average uses the same scale.

The external‑IP task runs the IPv6 request even when IPv4 failed, and appends to `web_content` with `web_content + "\n" + ...`. When IPv4 produced nothing, `web_content` is null, and Java string concatenation turns that into the text "null". I could initialise `web_content` to an empty string instead. The later display code probably treats null as "no result", though, so that would change the fallback path and still needs a look. The smaller fix is to add the newline prefix only when there is earlier content, and otherwise let the IPv6 text stand alone.

For the test, I'll set EXTERNAL_IP_URL to a local port where nothing listens, so the IPv4 call fails quickly. I'll then expect exactly "127.0.0.1 (IPv6)" in `textview_wifi_external_ip`. This fits naturally into the miles test, which I'll rename to reflect both checks. I'm assuming the IPv6 endpoint used by the tests answers with 127.0.0.1. I should confirm how the tests supply that before relying on it.

In the system‑info fragment, the first update after creation animates the ring through `setCircularProgress`. Later resumes only call `cp_battery.setProgress(level)`, so the title keeps whatever the first run wrote. I don't want to call the animating helper every time, because the comment says only the first update animates from 0. Instead, I'll set the title to `level + "%"` in the non‑animating branch.

Testing this needs a real pause and resume. So `startOnPage` will return the `ActivityController` instead of the bare activity. Callers that only want the activity, like the signal‑booster test, will call `.get()`. In the system‑info test, I'll send a new sticky ACTION_BATTERY_CHANGED with level 35, run `controller.pause().resume()`, and assert both progress 35 and title "35%". The title assertion is the one that fails today.

Related fixes go alongside these. The daydream's 12‑hour clock shows "00" at noon and midnight because Calendar.HOUR runs 0..11, so 0 should map to 12. Its test will pin a midnight time zone and expect "12". The signal‑lost notification skips vibration on Android 8+ devices without amplitude control. Those devices should get the plain waveform at default strength. Its test drops the forced amplitude control and asserts that the device is vibrating once service returns.